The continuation in the app set ID client that handles a failed task is hard to follow. The client is held in a variable called `s`, and the API exception's status code is called `l`. Readers have to work out what those letters mean before they can check which codes retry through the fallback client and which ones come back as errors. The names should say what they hold, and behaviour must not change.

In `then`, the target is cast to `u3.AppSetIdClient` and stored in `s`. When the task failed and was not canceled, and the exception is a `j3.ApiException`, its `status.statusCode` goes into `l`. Codes 43001, 43002, 43003 and 17 return `fallbackClient.getInfo()`. Code 43000 returns a new `TaskImpl` carrying an internal-error exception, and 15 returns one carrying a timeout exception. The logic is fine. Only the one-letter names make it opaque, especially `l`, which looks like the digit 1 next to all these numeric literals.

I'll rename them to `client` and `statusCode` and leave every comparison, literal, message string and return exactly as it is. That includes keeping the four-way `||` chain rather than pulling the codes out into a set or constants. Doing that would be a larger edit than a readability fix needs. Both variables are local to this method, so nothing else has to change. I just need to catch every use of each name, including the later branches I haven't looked at yet. Since it's a pure rename, successful compilation plus the existing behaviour for each status code is what any test should confirm.